Tidy up the list setup code. Several screens build throwaway local variables that are used once or never read, such as item decorations, view holders, positions and bean fields. That adds noise and lint warnings. Simplify it without changing behaviour.

In DesignFragment's view setup, a local `mDefaultItemDecoration` is built as a `DefaultItemDecoration` with a transparent colour, 10dp widths from `DpUtil.dip2px`, and 99 as the last argument. It is passed straight to `mRecyclerView.addItemDecoration` and never touched again. The `m` prefix also makes it look like a field, which it isn't. I'll pass the constructor result inline, with the same arguments, so the divider looks and behaves exactly as before.

I'm making the same kind of cleanup in NotepadActivity. There I inline the decoration and the view holder return. I drop unread locals like `direction`, `fromPosition`, `toPosition`, `position` and `solo`, and I read the bean getters directly in `onBindViewHolder`. Other screens probably repeat the pattern and still need a look.

No new behaviour needs testing. A quick check that the dividers still render with the 10dp transparent spacing and that the fragment still compiles is enough.